The test that runs a video engine job already checks the exit code, the process time and the output duration. It never checks that the output file can actually be decoded into a picture. It should also confirm that a first frame is readable, so that a broken or empty video stream fails the test. Separately, the doc comment on the video fixture helper wrongly says the picture is always 160x120.

The last test in VideoEngineTest runs the tool and then asserts three things: result[0] is 0, getCurrentProcessTime() is above 2500, and getVideoDuration on the output is 3000 within 100. The duration probe could probably still succeed on a file whose video stream is missing or can't be decoded, for example if only the audio track were written correctly. That would let a real regression pass. The tool already has getVideoFirstBitmap, so asserting that it returns non-null for out.getPath() is the cheapest way to prove a frame can be decoded. I'm not comparing pixel contents, because that would be fragile across encoders.

The helper video(name, size) takes the frame size as a parameter and passes it into the testsrc filter. Its comment's claim of 160x120 is therefore wrong for any other size. I'll drop the dimensions from that comment rather than list every size callers use. The new assertion should pin down only that a bitmap comes back. It adds no checks on dimensions or timing.